Navigation targets in the SDK are written as bare string codes wherever a page is requested. Examples are "SDK0000" for the preferred login page, "SDK1004" for adding a sub-account, "SDK1006" for the sub-account list, "SDK1007" for the login result and "3" for real-name verification. These scattered literals are easy to mistype and hard to search. They can also drift apart between screens. I want every navigation request to name its destination through one shared, readable definition, with no change to which page opens.

Today SmallFragment builds its Nav objects with literal codes. Logout, after LFLib.cleanData(), posts "SDK0000". The add button posts "SDK1004" and an item click posts "SDK1007". Each one is serialized with Gson and posted on the EventBus. The same pattern is repeated across LFLoginActivity, BaseFragment and NoticeFragment. Some go through NavUtils.jumpTo and some through the EventBus. Some codes are "SDKxxxx" and one, for verification, is just "3". Nothing ties a code to its meaning except memory, so one typo sends the user to the wrong or an unknown page.

NavUtils already handles navigation, so I'll make it the single home for the codes. It gets named fields: firstLogin, addNumLogin, smallList, loginResult, verify and noticeDetail. I'm not adding a separate constants class, and I'm not switching to an enum. The NavBuilder still takes a string, and the receiving side probably matches on those same string values. Plain string fields keep the serialized JSON identical. In SmallFragment that means importing NavUtils and swapping the three literals. The other call sites move over at the same time.

The values must match the old literals exactly, including "3" for verify and "SDK2003" for noticeDetail. Otherwise routing breaks quietly. The handler that reads these codes still needs a look, to confirm it keeps comparing against the same strings. A test should build each Nav with the new fields and assert that the JSON Gson produces matches what the old literals produced. That pins down the code, the title and the back flag.